In ReportListActivity1, the hour value in the date-formatting blocks is held in a variable named `t`, which sits next to `d`, `mi` and the other single-letter names but says nothing about holding the hour. This is a readability cleanup: the variable should carry an hour-like name so the code reads clearly. The formatted output must not change.

In two places ReportListActivity1 splits a Calendar into zero-padded strings. For the hour it reads `calendar[Calendar.HOUR_OF_DAY]` into `t`, then builds `hour` by prefixing "0" when `t < 10`, or by re-reading the field as a string otherwise. Day and minute use `d` and `mi`, so `t` stands out as the one name that does not hint at its field. I am renaming it to `h` in both blocks. That is enough to make it match its neighbours, and it keeps the edit small. I am not rewriting the padding with a formatter, which the duplicated code invites, because that widens the scope beyond a rename.

I need to check that no other `h` is already in scope in these lambdas, or the rename would shadow it or fail to compile. I also need to confirm every use of `t` in each block is updated. The `hour` string stays the same for every HOUR_OF_DAY value, including the boundary at 10. The separate cleanups in RecycleActivity and QxActivity are independent and do not affect this file. No new test is needed, though an existing formatting check, if one exists, should still pass.